The QR-code screen for customer orders builds its request on RxJava calls with meaningless names: the stream type is an unclear `j`, and operators are called as `a(...)`. This makes the code hard to read and review, and it breaks from the standard RxJava API. The screen should use the real RxJava type and operator names and keep its behaviour the same. Other activities need the same cleanup.

Right now `buildQrRequest` returns a `j<CreatewxqrCodeDate>` from `io.reactivex.j`. It calls `createwxqrCode` on the platform file service and applies `ApiCompose.handleBasePlatformCode()` through a method named `a`. The subscribe path then applies `ApiCompose.rxIoSchedulerHelper()` through `a` as well. Both calls pass a transformer into the chain, so they are `compose`. Since the import is `io.reactivex`, the stream type is probably `Flowable`. I'm changing the import, the return type, and both `a` calls to `Flowable` and `compose`. The parameter setup stays as it is: prize id, user id, the `is_hyaline` and `auto_color` flags set false, and the app id placeholder. The `.b(...)` subscribe call and the Picasso chain also stay as they are.

I'm keeping this narrow on purpose. I could rename `.b` at the same time, but I'm not yet sure which real method it maps to. A wrong guess would change behaviour. The sibling activities need the same treatment: the store QR code, label selection, account list and billing sort screens. There, `j.a(...)` becomes `Flowable.error` and `j.m(...)` becomes `Flowable.just`. A test should check that the screen still loads the QR image and turns sharing back on afterwards. That re-enabling still needs a look, because it happens outside the lines I'm touching. The test should also check that a platform error still reaches the failure callback.